When a course or study unit is not yet on storage and the server cannot be reached, the loading screen just sits there: the network failure is silently ignored and the user is stuck with no message and no way back. The loader should show the usual "网络故障" network-error dialog. Confirming it should close the loading screen and hand the standard failure result back to the caller. Separately, the course score test should feed scores the way the lesson page really reports them, as a fraction.

The loader handlers in DirLoad and StudyLoad switch on msg.what. Case 5, which the download path probably sends when the network fails, only breaks. So with the server closed, nothing ever dismisses the load activity and nothing is shown. The base class probably already has ShowNetErrDlg, and the loaders can call it from case 5. I would rather reuse that than write a new dialog or a new way to finish, so the error looks and behaves like it does elsewhere. It still needs a look that its positive button finishes the activity with result code 41, since that is what the caller should get.

To pin this down, I open course "101" from the home screen with Phone.server closed. I take the next screen as the load activity and idle in small steps, with a bounded loop, until ShadowAlertDialog reports a dialog. Then I assert the title is "网络故障", click the positive button, and assert the load activity is finishing with result 41. The same check belongs in the plan tests, starting a unit from today's list, because StudyLoad has the same gap.

While here, the score round-trip test is wrong in what it feeds jsCanshu. g1.htm's Fd_recall passes the score as a fraction, not as the raw 100 with a sentence. So the test should send score/100 followed by "@8@" and the score. That means the saved chengji value becomes 1, and the directory page receives pushUnitfen(1,1.0) instead of 100.0.